The file helpers that read and write under the root path and the app root path accept relative paths containing "..", so a caller can reach files outside those folders. Such paths should be refused: reads return empty and writes fail without creating anything.

Today readFromRootPath, writeToRootPath and their AppRootPath counterparts append the relative path to the root with a '/'. The result goes straight to File.readAll or writeAll, so "../c.txt" resolves to a sibling of the root. Rejecting any string that contains ".." is tempting, but it would not catch links. Instead I compare canonical paths and require the target to start with the canonical root plus a separator. That way a neighbour folder whose name merely begins with the root's name does not match. If canonicalisation throws, I treat the path as outside.

A refused read returns "", the same as a missing file. A refused write returns false before writeAll runs. While in writeAll I also close the writer in a finally. The test should create a file outside the root and check that reading it gives "". It should check that writing "../d.txt" returns false and leaves no file, and that readFromAppRootPath refuses "../b.txt".